The Qiniu image fetcher does not build. It imports DataFetcher and Priority from package paths that don't exist instead of Glide's real packages, and it reads the auth token through unclear accessors on AppBase. I want it compiling against real Glide and sending the user's token when it fetches the download URL.

QiniuImageFetcher implements DataFetcher<InputStream> and fetches in two steps. It first asks the API for a download URL by key, then streams the image from that URL. Its imports point at data.DataFetcher and glide.Priority, which are not Glide's real packages. The request for the URL adds a "token" header from AppBase.d().c(), a chain whose meaning is unclear. So the class does not compile against the actual Glide library, and the token source cannot be checked by reading it.

I'll switch the imports to com.bumptech.glide.load.data.DataFetcher and com.bumptech.glide.Priority, and read the header from AppBase.getInstance().getToken(). The related upload and HTTP utilities are moving to getInstance() accessors in the same way, and the fetcher should match them rather than keep a separate chain. How the header is built, how the call is stored in mFetchUrlCall and how it executes all stay the same. Whether getToken() returns the same value d().c() did still needs a look, because an empty token would make the key lookup fail. The check that matters: the URL request carries the current user's token, and an image loads end to end through Glide.